The control-steps test waits for the first queue to start by polling its lock status through the normal status lookup. When the queue's node does not exist yet, that lookup probably creates it, so the test can race the queue in making that node and either fail or change how the queue behaves. The test should wait until the queue has entered and holds its lock, without creating or touching anything the queue owns.

Right now the test loops on `lks(queue).path("global").path("laststarttimestamp")` until that field appears or `first` finishes, sleeping 50 ms between tries. Judging by the companion test, which had to catch `NodeExistsException` around the same lookup, reading status through `lks` probably makes the node when it is missing. So the test's poll can create the queue's node before the queue itself does. That is a side effect, not a passive wait. I could copy the catch-and-retry trick, but that only hides the collision. The test would still be creating state the queue expects to create itself, which can change what the check that follows measures: a second instance must wait while the first holds its lock.

Instead I open a short-lived Curator client on `common.zk.hosts` with `RetryOneTime(100)` and close it with try-with-resources. I build the path from the queue JSON's `group-id` and `job-id` as `/nprep/<group>/<job>` in lower case, which matches how the other test locates the node, though the casing rule is worth confirming. I poll `checkExists`, and only when the node is there do I read its raw data as UTF-8 and look for `laststarttimestamp`. A node that exists but has no start mark yet keeps the loop going. `first.isDone()` still ends the wait early. The test should then pin down that the second instance does not run until the first releases its lock.